An account list saved in the older format, with only a name and a password per account, loses entries when it holds six lines, as three accounts do. The loader reads it as two entries of three lines each, so one account vanishes and the others come out wrong. All three should list, each with the default server and intact fields.

Right now the loader splits the stored text on newlines and picks a chunk size of 3 whenever the line count is a multiple of 3, otherwise 2. That guess breaks for any count divisible by both, such as six lines. Three old-format accounts then parse as two new-format entries: a password is taken as a level and the pairing of names and passwords slips. Entries that are really in the three-line form stay fine. Only the ambiguous counts need a better decision, so I keep the modulo test and add a tie-breaker. When the count is divisible by 2 as well, I read three lines per entry only if some line at index 2, 5, 8 and so on exactly matches one of GameMidlet.recordNames. Otherwise I fall back to pairs, which also gives the default level.

If recordNames is null, the check returns false and the data reads as pairs. A password that happens to equal a server name would still be read as three-line data. I accept that risk because the lines give nothing better to go on. The entry editor uses the same split-by-modulo logic against GameMidlet.keys, so it needs the same fix. A test should point the store key at a six-line, three-account record and check that three accounts list, that the second shows the default server, and that the third opens with its own name and password.